The TV module's dialogs get their theme, window-animation and destination IDs through `ResourceIds` from `com.valrato.modules.tv`. They should use the module's standard generated `R` class instead. One consistent, conventional way to reach resources makes the dialogs easier to read and maintain. The dialogs' appearance and behaviour must stay the same.

In WarningLogoutDialog, onCreate calls setStyle with STYLE_NO_FRAME and `ResourceIds.style.Theme_Tv_Dialog_FullScreen`. onCreateDialog sets the window animation from `ResourceIds.style.Dialog_Animation`. The other TV dialogs follow the same pattern, and PreviewVideoRemindDialog also compares its nav destination against `ResourceIds.id.previewVideoRemindDialog`. I swap the import for `com.valrato.modules.tv.R` and reference `R.style.*` and `R.id.*` directly. I could keep `ResourceIds` and route through it, but that only adds indirection over the generated IDs, assuming `ResourceIds` is a plain alias, which I still need to confirm. If it ever maps to different values, the themes would change.

Every dialog in the module has to move together, including ones not in this file. Afterwards I grep for leftover `ResourceIds` uses, and if none remain, I decide whether to delete it. The resource names themselves stay the same, so the styles and the destination check behave as before. A test should confirm each dialog still picks up its full-screen theme and animation. It should also check that PreviewVideoRemindDialog's auto-dismiss still matches its destination ID.